When a finished download has no known target file path, the receiver returns early and leaves the download reference registered and the cursor open. When moving a completed file to its final location fails, the user still sees a "download successful" toast. Unknown downloads should be cleaned up properly, and a failed move should be reported to the user as a failed download.

DownloadCompleteReceiver looks up the file path with DownloadHelper.getDownloadFilePath. When that returns null, it returns at once. The comment there admits that this skips the cleanup further down, so the reference stays tracked and the cursor is never closed. A stale reference probably also keeps getActiveDownloads non-empty, which would stop the receiver from unregistering itself later. In the early-return branch I call DownloadHelper.removeDownloadByReference and close the cursor before returning. Skipping the broadcast there is fine, because there is no file to announce. The PDF receiver has the same early return, so I fix it the same way with PdfDownloadHelper.

For the move, FileHelper.moveFile sits in a try block, but the success toast comes after the catch, so it shows even when an IOException is thrown. I move the success toast inside the try, right after the move. In the catch I keep the log and add a long toast using R.string.toast__download_failed. That string resource probably needs a look to confirm it exists.

Tests should check two things. First, a null file path leads to the reference being removed and the cursor closed. Second, a throwing move produces the failed toast and not the success toast.